The trade response handlers and IO beans keep their return status in a local ReturnState class, separate from the shared ReturnStateModel in com.zk.sjkp.model. Every response should carry the shared model, so that status handling stays consistent and a single type describes what the server returned.

Today TzggcxHandler, on a "returnState" start tag, creates a com.zk.pxt.android.trade.io.ReturnState and hands it to TzggcxIO.setReturnState. The status fields that are parsed afterwards fill in that object, and a second "returnState" tag replaces the first. Sibling handlers such as FpbHandler, YjCxLbHandler, CzryCxHandler and FpCxMxHandler follow the same pattern, and their IO classes declare the field, getter and setter with the local type. I want all of them to use com.zk.sjkp.model.ReturnStateModel. I am not adding a subclass or an adapter, because then two parallel types would live on.

In this handler the work is an import swap, the constructor call and the class comment. TzggcxIO also has to change its field and accessors, and so does every caller of getReturnState. I still need to check that ReturnStateModel has the same setters the parsing code calls, because the field names must line up. A test should parse a sample with "returnState" and then "xxmx" and assert that the status fields and the Tzggxx list are both filled.